On the entry-by-entry view of a challenge, a quick double tap on "next" can skip past the following entry, which leaves the visitor on the wrong solution. Two taps that land before the view has swapped to the next entry should move forward by one entry only. A test should show this, and it should also show that the "next" button goes away at the last entry.

The current test in ChallengeDetailTest taps cha_detail_next once per step, idles 300 ms and checks that the description reads 方案2 and then 方案3. Waiting after every tap means the test never covers a second tap that arrives while the swap is still pending. From the 300 ms idle I infer the swap is animated or delayed, and a second click during that window probably advances the index again. The activity's handling likely needs to ignore a next-tap while a swap is under way, and that code still needs a look. The test should pin down the behaviour the user sees: two quick taps, then 方案2, not 方案3.

To make the two taps land before the swap, I pause ShadowChoreographer around both clicks. That holds the frames, and the clock stays within the 200 ms between the taps, so the second click really falls inside the pending window. After I unpause and idle 300 ms, the description should read 方案2 and the next button should still be shown. One more tap and idle should reach 方案3. After that the button should no longer be shown, which keeps the end-of-list check the old loop had. I write the steps out in sequence instead of a loop, because the first step needs its own setup.